Several Robolectric start tests each carry their own copy of a loop that polls an activity's shown texts until an expected text appears. The copies wait different lengths of time. I want one shared wait that every test uses, so that the wait behaves the same everywhere and adding a new test is simpler.

HelpTableStartTest runs up to 40 rounds waiting for "Warranty". Each round checks shownTexts, sleeps 100 ms and idles the main looper. After the loop it reads the texts again for its assertions. The same loop appears in RobotLanguagesStartTest with 40 rounds of 50 ms, in QuestionsListStartTest with 40 rounds of 100 ms, and in LegalTermsShowTermsStartTest with 50 rounds of 100 ms. The budgets differ, so the shorter ones are more likely to time out on a busy machine.

I'll put an awaitShownTexts(activity, text) next to shownTexts. It polls 50 times at 100 ms, about 5 s, while running the main looper, and returns the texts. If the text never shows up, it still returns the current texts rather than throwing. That way each test's own assertTrue fails and prints the list it actually saw. The HelpTable test then makes one call. ShadowLooper imports that become unused in the other tests should go. The existing assertions still decide pass or fail.